Pressing back on the ActivitySHJD screen does nothing when type is "0", or when no ActivityLJRZ instance exists, so the user gets stuck on the screen. In every case back should close this screen. Where an ActivityLJRZ exists, it should still be replaced with a fresh one.

Right now `main()` only calls `finish()` inside the branch where type is not "0" and `ActivityLJRZ.instance` is non-null. That branch finishes the old ActivityLJRZ, starts a fresh one, and then closes this screen. The other two paths fall through without doing anything, and the old comment even describes that as the intended behaviour. So back is a no-op there, and the user has no way out. I'll keep the conditional refresh of ActivityLJRZ as it is. I'll move `finish()` out of the inner branch so it runs unconditionally at the end of `main()`, and update the comments to match.

The alternative is to add `finish()` to the empty "0" branch and to an else on the null check. That works, but it spreads the same call over three places. One trailing call is simpler. I still need to check where `main()` is called from, probably the back key and a toolbar back button, to confirm that closing is right at every call site. A test should cover three cases. Type "0" closes without starting ActivityLJRZ. A null instance closes without starting it. A live instance is finished, a new ActivityLJRZ is started, and this screen closes.